The item model and its callers are full of bare numbers whose meaning you have to guess: item ids such as 98, 99, 100, 102 and 103, record formats 1, 2, 3, 5, 257, 258 and 261, the virtual bit 0x100, the database creator id, the schema version, and the ".ind"/".dat" file suffixes. The same values are repeated in many places and in comments that can drift out of date. Each should be defined once, under a readable name, and used everywhere. Nothing about behaviour or on-disk data may change; existing databases must still be found and opened.

Today the Model class works with raw literals. DatabaseExists appends ".ind" and ".dat" to the database path. EnsureTrashFolderL checks for item 102, builds it with NewItemL(1) and saves it as 102. A comment is the only thing explaining that 102 is the trash folder and format 1 is a folder. The database is created with creator 0x10009aed, the name "Handy Safe" and version (short) 2. OpenSyncDatabaseL opens it with 0x10009aed again, and a comment warns that the two must match. The virtual-item test, Format() & 0x100, is repeated in SaveVirtualItemL's assert, in item loading, and in the save and remove branches. Other classes carry the same numbers: Folder, XmlImport and EditCardActivity use 257, 258, 261, 255, 98, 99, 100 and 103.

The cause is not a functional bug. These ids and formats are shared conventions between the stored data and the code, and they were never named. Anyone reading NewItemL(257) must know it means a virtual folder. The comments that explain the numbers, such as the one in CreateFolderL about "the format 1 factory", are a second copy of the meaning and can go stale. I want one place for the database-level values (ModelDef: file suffixes, creator, version, reserved folder ids) and one for record formats (TRecordFormat: the base type values, the virtual flag and the type mask).

I could instead keep the literals and improve the comments, or add a few private constants inside Model. Neither helps the other classes, which repeat the same values. The format numbers are also clearly composite: 257 is folder plus the virtual bit, 258 is card plus the virtual bit, and 261 is graphical card plus the virtual bit. So I will express them as a base format ORed with EFlagVirtual rather than defining each combination separately. That makes the structure visible and keeps the number of names small. The factory registrations in Folder then read as "virtual folder", "folder" and "template folder".

The main risk is a value mismatch, so the constants must be exactly equal to the old literals. EFlagVirtual must be 0x100 and EFormatFolder must be 1, so the OR still gives 257. EFormatCard2 must be 2 and EFormatGraphicalCard 5, giving 258 and 261. EMaskType must be 255, and EFormatCard1 and EFormatLink must be 0 and 4. The creator must stay 0x10009aed in both create and open, or existing files will not open. That is exactly the pairing the comment warns about, so using one constant for both is an improvement. The old call cast the version to short; without the cast, KSyncDbVersion has to be declared as a short, or create's signature has to accept it. The last create argument, 0x0100, is a different field and I am leaving it as a literal rather than confusing it with the virtual flag. The suffix constants must keep the leading dot.

Beyond Model, the callers in Folder, XmlImport and EditCardActivity need the same treatment, along with the new imports. Any other place that still uses these literals, such as other activities or menu command ids, probably needs a look too. Comments that only restated a number should be removed or reworded so they describe meaning instead.

A test should pin down that every constant equals its former literal, especially the composite formats and the creator. It should also check that DatabaseExists still finds a database created under the old naming, and that a database written before this change still opens. EnsureTrashFolderL should remain idempotent and keep using id 102, and a virtual item should still be saved, loaded and removed through the virtual path rather than the record store.